The home root screen's code is harder to read than it should be. Bare numbers stand for framework meanings: 0 is the idle pager scroll state, and -1 clears a ConstraintLayout constraint. A comment even has to explain what -1 means. Several places also re-cast a fragment to a type that the check just before has already confirmed. This adds noise and draws IDE warnings. I want these spots to read by intent, with no change to behaviour, in line with the same readability cleanup going on in the rest of the home module.

The home root fragment uses raw integers where Android gives named meanings. The page-change listener starts its scrollState field at 0, which is the pager's idle state. The tab strip layout code switches between two arrangements, left-aligned and scrollable, or centred. It does this by writing -1 into startToStart, endToEnd, startToEnd and endToStart on the fade foreground's ConstraintLayout.LayoutParams. A comment above the block explains that -1 clears a constraint. A reader has to know both facts to follow the code, and the comment only covers one of them.

The fix is to use ViewPager.SCROLL_STATE_IDLE for the initial scroll state and ConstraintLayout.LayoutParams.UNSET wherever a constraint is cleared. Both constants carry the same value as the literals they replace, so the layout results and listener logic do not change. With UNSET in place, the "-1 clears a constraint" sentence is no longer needed. I drop it and keep the rest of the comment, which explains the 3-or-4 tab threshold and the 76/52 dp centred margins. The one choice I weighed was between ConstraintSet's constants and the LayoutParams ones. The centred branch already uses ConstraintSet.PARENT_ID. But the fields being set live on ConstraintLayout.LayoutParams, and UNSET is defined there, so I use that class.

The second kind of noise is redundant casting. The theme-state method returns early when fragment is not an IThemeProvider, then casts to IThemeProvider twice anyway, to read themeSate and useLightIcon(). scrollToTop checks currentFragment is IFragmentAction and then casts it again. The other theme method does a safe cast, as? IThemeProvider, followed by ?. on fragmentCondition after an !is guard. doLogin and h5Share check is HomeSubFragment and then do as? HomeSubFragment, which makes subFragment nullable for no reason. In every case the variable is a local val or a parameter, so Kotlin smart-casts it after the check and the casts can go. In doLogin and h5Share I keep the subFragment name and give it an explicit HomeSubFragment type. That keeps the diff small and makes it clear the value is non-null. It also leaves the existing subFragment?.tabType and related calls compiling unchanged.

There are a few edge cases to confirm. The smart casts only hold if fragment, currentFragment and fragmentCondition are not mutable properties. I believe they are locals or parameters, but it needs a quick check, because otherwise the compiler rejects the change. In the second theme method the elvis `?: return` stays on themeSate. Whether that is still meaningful depends on how themeSate is declared on IThemeProvider, which is worth a look. With subFragment now non-null, the safe calls in doLogin and h5Share probably trigger an unnecessary-safe-call warning. I note it for a follow-up rather than widen this change.

The same treatment is going through neighbouring home views, which use the floating-ad type constant, window-type constants, MATCH_PARENT/WRAP_CONTENT, Color.TRANSPARENT and clearer local names. So this file should match that style. I am not touching logic, thresholds or margins here.

Since behaviour must stay the same, a test should pin down the outcomes. For a tab list at and just below the size threshold, the fade foreground should end with the same constraint ids and margins as before: UNSET on the cleared sides, PARENT_ID or the left-ad and cart ids on the others. A fresh page-change listener should report idle until scrolling starts. scrollToTop should still reach an IFragmentAction child. doLogin and h5Share should still act only when the current HomeSubFragment has tabType 2.